Three problems show up in the release-news screen. When an OSS upload fails, the fail toast appears but the loading dialog never closes, so the user is stuck. The file hash is sometimes 63 characters instead of 64 when the digest starts with a zero nibble. After picking an image, the uncompressed path replaces the compressed one, so the compressed image is never used.

I start with the upload callback. In `onFailure` it only calls `toast(getString(R.string.str_commit_fail))`. The progress dialog that was opened for the upload stays up, so the screen looks frozen. I'll call `hideDialog()` before the toast. The success path probably already dismisses the dialog, but I still need to check that. Next is `getHashCode`. It builds `new BigInteger(1, mdBytes)` and returns `toString(16)`, and BigInteger drops leading zeros. Any digest whose first byte is below 0x10 comes out shorter than 64 hex characters, so it won't match a server-side SHA-256. I could write a manual byte-by-byte hex loop, but `String.format("%064x", bigInt)` keeps the current structure and always gives 64 lowercase characters. I'll also rewrite the doc comment, since it currently describes the short output.

The image picker result has the third bug. `imagePath` is set from `getCompressPath()` and then checked again against `getPath()`. Whenever both are present, the original path wins. I'll make the `getPath()` branch an else-if so the compressed path takes priority and the original is only a fallback. Tests should cover three things. A file whose digest starts with a zero byte should still hash to exactly 64 characters. The loading dialog should close on an upload failure. With both paths set, the compressed path should be the one chosen.